Tidy up the chest-filling routine in the loot manager. It stores each chest location's block in a local variable that is used exactly once, and it imports a type solely for that variable. Collapse this so the loop reads more directly. Behaviour must stay the same.

Right now fillChests walks island.getChestLocations(), assigns loc.getBlock() to a Block variable b, and then only uses b to check whether b.getState() is an instance of Chest. If it is not, the location is skipped. The variable adds nothing, and it is the only reason org.bukkit.block.Block is imported. I'll inline the call into the pattern-matching instanceof and drop the import. The skip-if-not-a-chest check stays as it is, and so do the snapshot inventory handling and the existing comments. Before deleting the import I'll confirm nothing else in the file refers to Block.

This is purely a readability change. getBlock() is still called once per location, so there's no extra lookup and no change to evaluation order. Locations whose block is no longer a chest are still skipped. A test only needs to confirm that non-chest locations are skipped and real chests are cleared and refilled exactly as before.